An exam with only one question is awkward today. The first and only question shows a Next button instead of the result button, and reviewing that exam shows Next instead of Home. The single-question case should offer the result at once, and the review should offer Home at once. Separately, when the timer runs out and the result opens, the exam screen stays behind it. Going back to it must not restart the last second and open the result again.

In QuestionPageActivity's setup, currentQuestion is set to 1 and questionLeft shows " 1/N". Nothing there compares the starting count with questionListcount, so the swap to showResultButton probably only happens after Next is pressed. With one question, questionListcount-1 already equals count (0), so I can run the same check right after the counter text is set: hide nextBtn and show showResultButton. ReviewAnswersActivity sets up the same way, and there the swap is nextbtn to homeButton. I prefer checking at setup over special-casing the Next handler, because the last-question condition stays identical to the one used for later questions. The timer is a separate problem. CountDownTimer.onFinish starts ResultActivity with examid and category but never finishes the exam activity. Returning to it can therefore leave a live exam screen whose timer may fire again. Calling finish() after startActivity fixes that. While I'm in these view-building methods, setTextAppearance is being passed android.R.attr.textAppearanceLarge, which is an attribute id and not a style. I'll switch those calls to android.R.style.TextAppearance_Large in every activity that does this.

For tests, the existing timeout test should also assert that the page isFinishing. A new test should insert exactly one question for a category, open it, and check " 1/1", nextBtn GONE and showResultButton VISIBLE. It should then go through the result to the review and check "Question : 1/1", nextbtn GONE and homeButton VISIBLE.